The column metadata setup in AllSubmittedDBBean gives SQL types as bare integers (1, 12, 2), with a comment explaining what each number means. Readers have to decode them, and a wrong number would be easy to miss. The type of each survey column should read at a glance and stay consistent with the other database beans in the demo, which describe SQL types the same way.

Right now the initialization code registers the wsdemo.SURVEY table and adds six columns through metaData.addColumn. USER_ID uses code 1, Q1, Q2 and Q5 use 12, and Q3 and Q4 use 2. A comment spells out that these are java.sql.Types codes for CHAR, VARCHAR and NUMERIC. Using the named constants java.sql.Types.CHAR, VARCHAR and NUMERIC makes the code say this itself, so the comment becomes redundant and I drop it. I could keep the numbers and improve the comment, or add local constants in the class. The standard JDBC constants are already the canonical names, though, and the other beans are moving to the same constants, so using them directly is the consistent choice.

The constants compile to the same int values, so runtime behaviour stays the same. I must map each number exactly: Q3 and Q4 stay NUMERIC even though they carry Integer.class, and I must not switch them to INTEGER. Column names, their order and Java classes are left as they are. No new behaviour needs testing. A check that the metadata still reports the same type codes for each column would confirm the mapping is one-for-one.